Image header records don't load correctly. The header carries a size field after the block size that the reader never consumes, so later fields come out shifted and the ASCII title length is wrong. Headers, including their titles, should read back exactly as stored.

Right now readHeaderRecord sets its base position 8 bytes before where it starts. After reading magic and block size it goes straight to offset, stride, profile and so on. It then takes the title length as the bytes consumed plus those 8. That figure has nothing to do with the stored title. Because the size int32 between block size and offset is skipped, every later field is misread as well. The fix is to take the base position where the record starts and read the size right after block size. The title length is then size minus the bytes consumed so far. The thumbnail reader, BitmapInfoIo, gets the same treatment, and its writer now emits 68 plus the title length, so the layouts stay consistent.

If the computed count is zero or negative, no title is read, and that guard stays as it is. The writer for ImageHeader still needs a look to confirm it also writes the size field. A test should round-trip a header with a non-empty title. It should also check that reading a header leaves the stream exactly at start plus size.